The Sybedor account screen does not compile. It refers to the nested account-info type of RouterApi through a `$` name in its import, its cast and the success-handler parameter. These references need to use the normal nested-class form so the file builds against RouterApi like the rest of the Sybedor code.

Right now the activity imports `RouterApi$SybedorAccountInfo`. The anonymous AsyncResponseHandler passed to getSybedorAccount casts its result to that name and hands it to handleSuccess, which also declares that type. In Java source a nested class has to be written as `RouterApi.SybedorAccountInfo`. The `$` form is probably not resolved as the nested type, so the file fails to build. The fix is to write the import, the cast and the handleSuccess parameter in dotted form. I keep the existing `RouterApi` import, because the dotted name is qualified through it. Runtime behaviour stays the same, including the dialog1 dismissal in handleSuccess.

The same swap is needed wherever these names appear. That covers SybedorLoginHelper, AccountInfoHandler, SybedorPluginManager, the plugin grid adapter and SybedorSettingActivity. Other nested types such as Plugin, PasteProgressInfo and the sync types need it too. Some of those files also need a plain `RouterApi` import added. The real check here is that the project compiles. A useful test would assert that getSybedorAccount's success path still reaches handleSuccess with the account info.